For a freshly registered user who follows nobody, tapping the Following button on the profile tab should not open a Following sheet. Nothing checks that case today, so a regression that pops up an empty sheet could go unnoticed. It needs coverage.

The existing follow-dialog test ends with a "Following(0)" sheet and a backend following list that comes back empty. So it covers the sheet after unfollowing, not what happens when a user who has never followed anyone taps btn_following. I want to fix the expected behaviour for that case: no fragment tagged "Following" should appear. Whether the app already skips the sheet for an empty list, or fails this check, still needs a look.

The test registers and signs in a new user through LiveJobs, opens the profile tab with AppHost, clicks btn_following, and settles for 1000 ms. It then asserts with assertNull that the activity's supportFragmentManager has no fragment tagged "Following". I look the fragment up by tag, not by reading sheet texts, because there should be no sheet to read. That also needs the assertNull import.